The book screens still use an older set of model types for the bookshelf state, the signed-in session and per-volume translation progress. Meanwhile the book detail renderer counts the same per-volume data through a different class. Two descriptions of one volume's translation progress, plus the older state and session types, make it easy for the screens to cast values to a type the store or account no longer emits, and they cannot share one list of volume stats. I want the screens and the renderer on one shared set of model types, behaving as they do now.

Right now the book screens collect `app.store().state` and `app.account().session` through `i9.a_2.o0`. They then cast the values to `StoreState` and `Session` from the `model` package. The saved-book check reads `localBooks`. The stats lookup reads `userStats`, keyed by `userId` or by null when signed out. The glossary and wenku edit screens gate editing on `isMaintainer()`. The translated-volume and sorting code casts each element of `volumeStats` to `VolumeProgress`. The draft restore reads `drafts` through `app.store().state.d.getValue()`. That reaches into a field whose name, `d`, is unclear. It also differs from how every other place in the file gets at the same state.

The need is consistency. The store and account probably emit `BookshelfState` and `SessionBinding` now, or are about to. If so, every one of these casts would fail at runtime the first time the screen composes. Translation progress is described twice: here as `VolumeProgress`, and in `BookDetailRenderer` as `TranslationCount`, where the renderer sums `sakura`, `gpt`, `youdao` and `total`. I want a single per-volume type. It should carry the volume id, the total and the three engine counts. It should also expose the counts as primary, secondary and tertiary, so both consumers read the same objects.

I could instead leave the old types in place and add small adapters that convert at each boundary. That keeps two shapes alive and adds conversion work inside composition. I would rather retarget the casts and imports directly. Every field the screens touch should exist on the new types, but I still need to confirm that `BookshelfState` has `localBooks`, `userStats` and `drafts`, and that `SessionBinding` has `userId` and `isMaintainer()`. For the draft read, I will call `getValue()` on the state itself instead of going through `d`. That matches the other reads in this file.

Edge cases to preserve: a null session still looks stats up under a null key, and missing stats still count as 0. An empty `localBooks` still gives `isSaved` false. A volume counts as translated only when `total` is above 0 and the highest of its three counts reaches `total`, so total 0 never qualifies. The completion check probably reads the count fields by name, so I need to make sure those names line up on the new type. Change detection through `composer.f` on the stats list depends on `equals`. The new type compares `volumeId`, `total` and the three engine counts. The derived `text` and primary/secondary/tertiary fields just mirror those, so leaving them out of equality loses nothing. Sort keys stay `"jp:"` plus `volumeId`.

Beyond this file, `BookDetailRenderer` has to switch from `TranslationCount` to the shared type. Whatever parses volume stats from the network has to produce the shared type. After that I need to look for any remaining references to `VolumeProgress`, `TranslationCount`, `model.Session` and `model.StoreState` before deciding whether they can be deleted.

A test should pin these down:
- A volume with total 10 and counts 3, 10 and 0 lands in the translated id set. A total-0 volume does not.
- Ordering follows the `"jp:"` keys.
- Stats resolve for a signed-in user id and for a null session.
- A stored draft is returned in preference to `initialDetail`, and `initialDetail` is used when the stored draft fails to decode.
- Non-local glossaries become read-only without a maintainer session.
- The renderer's summed counts come out the same for a pair of volumes, for example sakura values 3 and 5 giving 8.